When a picked note image is saved as a JPEG in the customers-in-list screen, a failure during compression leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, even when compression throws.

Right now the image-saving code builds a file name from mPresenter.getPartyId() and the current time, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and then closes the stream. If compress throws, for example a runtime error from the bitmap, the close call never runs and the descriptor stays open until the stream is collected. I'll put the compress call in a try and the close in a finally. Try-with-resources would be tidier, but I'd have to check the project's language level and minSdk before using it. The plain try/finally works either way and keeps the surrounding flow as it is.

This only changes resource cleanup. The enclosing error handling still decides what happens after a failure. Note that compress returns a boolean that is still ignored, so a false return still adds the entry to noteImages. A test could stub a stream that records close and force compress to throw, then check that close was called.